Scripts that loop with for (c in result) over a database query result get no column names, so a loop that prints each column of each row prints nothing useful. Enumerating a result should yield its column names, so scripts can walk every column without hard-coding names.

The Rhino RowSet wrapper only overrides getClassName. Enumeration falls through to ScriptableObject.getIds, which lists only the object's own defined properties. The query's columns are not among them, so a for-in over a result does not yield them. I want getIds to return the column names from esRowSet. Columns are numbered from 1, so I call getColumnName(i + 1) and convert each to a String. When esRowSet is null, which is the prototype case, I fall back to super.getIds. I could instead define a real property per column when the row set is wrapped. That copies state, though, and asking the row set each time is simpler.

Rhino's for-in also skips any id for which has() answers false, so I have to override has(String, Scriptable) as well. It accepts a name if super.has does or if the name is among getIds. A test should run a for-in over a real result and check that it yields the column names in order, that has() is true for a column name, and that the prototype still enumerates normally.